Every adapter built on HeaderFooterAdapter uses different names for the same base members. One uses `inflater`, another `mLayoutInflater`. The bind hook is called `onBindViewHolder3`, `onBindViewHolder4` or `onBindViewHolder5` depending on the file. That makes subclasses confusing to write and read. I want one consistent set of names that every adapter uses, and the header/footer/empty behaviour covered by a test.

EnergyRechargeAdapter inflates its row through `inflater` and fills rows in an override called `onBindViewHolder3`. The bind override only touches an EnergyRechargeViewHolder and reads values from `data[i]`. Other subclasses reach the same base members by other names: StoreListAdapter uses `mLayoutInflater` and `onBindViewHolder5`, and BillPayAdapter uses `inflater`, `context` and `onBindViewHolder4`. The numbered suffixes carry no meaning, so there is probably no clear reason for them. The base class is being unified on `mInflater`, `mContext` and a single `convertItem(holder, item, position)` hook.

Here I only rename the inflater reference and the override. The body stays the same, including the `data[i]` lookup and its `context2` use, so behaviour doesn't change. Renaming the override is required, because once the base class drops the numbered hook, any adapter still overriding it fails to compile. Every other subclass, including ones I haven't opened yet, needs the same sweep.

A Robolectric test on the base class should pin down:
- the header sits at position 0 and the footer sits last;
- position 1 binds the first data item through `convertItem`;
- header and footer span the full grid row while items take one cell;
- the empty view shows when the data list is empty.